The scan screen misbehaves in two ways. When a certified driver scans a waybill-detail code, nothing happens: no page opens and no message appears. When an uncertified driver scans one, the certification popup appears, but its confirm button leads nowhere instead of to the driver-auth or auth-result page. Both should work. A waybill link should open with the scan source attached, and the popup should take the driver to the correct certification page. The scan view model also has to build against the current shared common and resource APIs.

In `handleScanResult`, the code loops over `urlKeywords`, which holds the waybill-detail path and the source-detail path. A registered driver whose scan matches the source-detail path goes to `checkIdResult`. Any other keyword match only sets a local `flag` to true and keeps going. After the loop, the driver_result and fleet_result paths go to `handleBridgeResult`, and source_way goes to `handleProjectResult`. The final fallback, `openUrlWithSource`, runs only when `flag` is false. So a waybill-detail URL sets the flag, matches none of the later checks, and then skips the fallback too. The scan is silently dropped. That is the "nothing happens" report.

The popup problem comes from the `BasePopupData` built for drivers with no driver id. The target page ("driver_auth_result" or "driver_auth") goes into `buttonText`. The fragment's confirm handler jumps to `t.webUrl`, which is never set, so the button has nowhere to go. The fix is to put those strings in `webUrl`.

For the flag, I could leave it in place and only call `openUrlWithSource` when it is set. But the flag adds nothing. It exists only to defer a decision the branch can make at once. I will call `openUrlWithSource(scanResult)` and return right there, and drop the flag, so the tail of the function becomes an unconditional `openUrlWithSource` for anything unclaimed. One ordering consequence follows. A URL that holds a keyword and also a driver_result, fleet_result or source_way path used to fall through to those handlers. Now it is opened directly. I think that is acceptable, because a keyword match means the scan is a waybill or source page. The case where the driver id is missing and `getUserLoginData()` is null still returns without a popup. I am not changing that path.

The rest is catching up with shared APIs that moved. `showShortToast` now comes from `ToastUtils`. String lookups use the view model's `getString(resId)` instead of the `Int.getString()` extension. `WebUrls` is called directly, with `getSourceDetailPath()`, `getWaybillDetailPath()`, `getPath(...)` and `jumpWebPage(...)`, instead of through `instance`. The title uses the `titleField` property, and `CustomTitleData` takes `endImage`/`endColor` in place of `rightIcon`/`rightTextColor`. Logging goes through `DriverLogger.debugTagged`. The bridge event is sent with `LiveEventSender.post` rather than `post2`, with the same event id 4, type and JSON payload. `urlKeywords` is built from the new getters, so the matching itself does not change.

Other files need checking against these signatures. The scan fragment observes `popupData` and calls into this view model for the bill-detail fetch and the id-found LiveData. Those accessors need to line up with whatever this class exposes.

Tests should cover these cases. A registered driver scanning a waybill-detail URL reaches `jumpWebPage` with `transportBillOperateSource=6` appended, using "&" or "?" as the URL already requires. A source-detail URL still goes to `checkIdResult`. A driver with no id gets a popup whose `webUrl` is "driver_auth_result" for auth status 2 or 3, and "driver_auth" otherwise. A blank result shows the cannot-identify toast. In bridge mode, a result without the platform prefix produces the different-platform message.